The sticker chooser's category slots hold a preset type that has no sticker contents, so choosing a sticker yields nothing and the sticker grids stay empty. Each category's cached slot should hold that category's actual sticker list, so choosers can show and return real stickers.

PresetRegistry keeps nine static slots, preset1 through preset9, typed as PresetItem. StickerChooserView fills them lazily per category and rebuilds a slot when it is null or its getCount() is zero or less. Today it builds them as new PresetItem(null, category), with no context, so the cached item carries no stickers that a click can resolve. The chooser is already being reworked to construct a StickerManager from getContext() and the category, and to hand back a Background. So the registry's fields have to change type to StickerManager, or the chooser won't compile.

I'm keeping the nine static slots and only changing their type, not folding them into a map keyed by category. The chooser addresses them by field name, and StickerResources' template slots get the same retyping. Because these are process-wide statics, the first context that builds a slot stays cached. A test should check that each category fills its own slot with a non-empty manager, and that a slot reporting a count of zero is rebuilt.